In the prop gift dialog, a user lookup fires on every edit of the anchor ID field, so typing an ID sends several requests. Whichever reply comes back last sets the name shown and the target. A slow reply for an earlier, shorter ID can overwrite the reply for the ID actually typed. The gift could then go to the wrong user. Only the answer for the current ID should count.

Right now loadUserInfo in LivePropertyMasterViewModel passes user_no straight to getSimpleUserInfo. On success it posts to userInfo, and on error it posts to userError, with no check on which request the reply belongs to. The dialog calls it on every non-blank edit, so replies race. An early lookup for a prefix that happens to be a real user can come in after the reply for the full ID, which may be "no such user", and replace it. I'll remember the user_no of the latest call in a private field. Each subscriber compares its own captured user_no against that field before posting, on both the success path and the error path. Dropping a stale error matters as much as dropping a stale success.

I could dispose the earlier subscription instead. But the observers sit in the shared disposables composite, and a check is simpler and doesn't touch loading state. One edge case: if the same ID is typed twice, both replies pass the check, which is harmless. I'll update the dialog comment to match. The test should hold two io-scheduled lookups, answer the newer one first, and check that the gift isn't sent to the earlier user.